View lookups throughout the app still wrap findViewById calls in explicit casts such as (Button). These casts are redundant, add noise, and draw lint warnings. The wanted outcome is that the fragments, activities, dialogs and preferences look up views without the casts, and that behaviour stays unchanged.

In MyApplicationFragment, onCreateView inflates fragment_my_application and casts each findViewById result for btnGetIt, btnGetItLockdown and btnGetItTodayWeather to Button before setting this as the click listener. The same cast pattern appears in QuickstartActivity, ShareDialog, ContentDialog, WelcomeActivity, ThemeViewActivity and the list preferences. Newer SDKs declare findViewById generically, so the return type is inferred from the assigned field or local and the cast is redundant. I drop the casts everywhere rather than switching to view binding, because binding would mean layout and build changes far beyond a cleanup.

The generic version still casts implicitly, so a wrong widget type still fails with ClassCastException, and a missing id still gives null. The existing comments about ids having to exist stay true and stay in place. The compile SDK probably needs to be at a level where findViewById is generic, so the build configuration needs a look. Nothing changes at runtime, so no new test is needed. What should be confirmed is that the project compiles and that the screens still inflate and respond to clicks.